The referral screen test reads the referred user's name straight from the adapter's backing list. That only proves the data arrived, not that the row shows it. The test should check that the first referral row on screen actually displays "Ines", so a broken row binding gets caught.

Right now the ReferralAct test waits for rv_referrals to report one item. It then casts the adapter to BindingRecyclerAdapter<ReferralUser> and compares list[0].name with "Ines". That assertion is about the model. It would still pass if the row layout never bound tv_name, or bound the wrong field. The other list tests are moving the same way: follow, search, community and leaderboard tests now read the text of a row view through the rowText helper on RecyclerView. I'll use that here too and drop the unchecked cast.

I keep the item-count wait. Then I wait for rowText(0, R.id.tv_name) to equal "Ines", because the view holder may not be bound the moment the count changes. A plain assertEquals could race the layout. With the cast gone, the imports for ReferralUser, BindingRecyclerAdapter and assertEquals are no longer used, so they come out. The test should pin down what the user sees: the name in the first row.